A health check that hangs past its configured timeout is reported as failed, but the thread running it is never released. It stays stuck in the hung call. Each scheduling round can leave another worker blocked on a dependency that never answers, so the check pool slowly fills and later checks starve. When a check passes its timeout, its worker should actually be interrupted so the thread comes back. We also want a test proving that a deliberately hanging CRITICAL indicator gets interrupted soon after its timeout, not after it finishes on its own.

In HealthMonitoringService, each indicator's check runs through CompletableFuture.supplyAsync(indicator::getResult, checkExecutor). The result is awaited with future.get(timeout, TimeUnit.MILLISECONDS), and a TimeoutException is caught. The timeout branch probably cancels the future before turning the timeout into a failure; I still need to confirm that and make sure it passes true. Even so, cancel on a CompletableFuture only marks the future as completed. It has no link to the thread running the supplier, so mayInterruptIfRunning is ignored and getResult keeps running. That is the cause: the caller gives up on time, but the checkExecutor worker stays occupied for as long as the indicator blocks.

The simplest fix is to submit the work to the executor directly with checkExecutor.submit(() -> indicator.getResult()) and keep it as a plain Future. ExecutorService.submit returns a FutureTask, and its cancel(true) interrupts the thread running it. The rest of the logic can stay: get with the same timeout, orFailure on the value, and the existing ExecutionException and TimeoutException handling. The CompletableFuture import goes and Future comes in. I'm not adding a separate watchdog or swapping executors, because FutureTask already provides this behaviour.

There is one limit. Interruption only helps when the indicator's blocking call reacts to it. Thread.sleep, most blocking queue operations and interruptible I/O will, but a check that swallows the interrupt or sits in non-interruptible socket I/O will still hold its thread. Those cases need their own client-level timeouts, which this change does not address. I also need to check that the timeout branch really calls cancel(true) and not cancel(false), or nothing improves.

For the test, I'll build a HealthIndicatorConfig named "hanging" with setTimeout(200) and an anonymous RtlHealthIndicator of type CRITICAL whose getResult sleeps for 60 seconds and counts down a latch when interrupted. I'll create a HealthMonitoringService directly with that one indicator plus the RtlMonitoringService and HealthActionsService beans from the ApplicationContext, then call indicatorTasksScheduler. The assertion is that the latch reaches zero within 5 seconds. That is far below the sleep, so passing shows the worker was interrupted once the timeout expired, and the sleep did not simply run out. With supplyAsync in place, the latch would never fire inside that window.